The helper that loads sticker art by drawable name lives in a package that looks like a third-party ads library and has a meaningless class and method name. Callers such as the sticker view and the sticker grid cannot tell what it does. It should have a clear home and a descriptive name.

StickerView loads the sticker bitmap by calling y_2.o(context, str). That helper looks up a drawable by resource name and returns its encoded bytes, and it throws IllegalArgumentException when the drawable is missing or cannot be read. The class sits under com.google.android.gms.internal.ads. So anyone reading StickerView's mesh setup has to open the helper to learn that it is our own resource reader and not an ads SDK call. I can also imagine it being treated as library code and dropped or shrunk with the ads dependency.

I am moving the class into app.sticker as StickerArt and renaming the method to readBytes. Its behaviour stays as it is. I am not inlining the lookup into StickerView, because StickerAdapter feeds the same bytes to Glide, and one shared reader keeps the two in agreement. Every caller has to change its import and call: StickerView here and StickerAdapter. While I am in the adapter and the fragments, I will also give their parameters readable names and rename ImageView1 to SquareImageView.

A test should pin down two things. readBytes must return decodable bytes for a known drawable name, and it must still throw IllegalArgumentException for an unknown name. I also need to check that no other file still refers to the old class.